The screen for building an auto conversation no longer fits the app's current shared dialogs, observers, image and audio helpers, and entity fields, so it cannot be built. It also misbehaves. Deleting messages or cancelling a voice recording keeps the media files instead of removing them. Clearing entries does not remove them from storage. Picked contacts are read as the wrong type. The member picker opens in the wrong mode, and the store link calls the wrong helper. The screen should compile again and do what it claims: create, edit, record and delete entries, with cleanup that actually happens.

Right now this activity refers to names that, as far as I can tell, the rest of the project has moved away from. These include `BaseDialog.buttonPositive`, `InputDialog.InputListener`, `ObservableNotifier.instance`, `ConversationEntity.ConversationType`, `BackPressHelperHolder` and `ImageLoader.Companion.ImageType`. It also uses entity properties such as `profilePicPath`, `type`, `status` and `conversationId`. The adapter it feeds still reads `isGroupChat` and `photoPath` from `ContactEntity`, while this activity already reads `isGroup`. So the activity is out of step as well, and I want to bring it in line with those names: `BaseDialogFragment.BUTTON_POSITIVE`, `AppNameInputDialog`, `DataChangeObservable.getInstance()`, `ConversationKind`, `BackPressHelper`, `ImageLoader.FileCategory.ImageType`, `messageType`, `deliveryStatus` and `id`. I need to confirm each target actually exists with that shape before relying on it.

Beyond the renames, several calls do the wrong thing. In the delete-confirmation path, the activity calls `ImageLoader.deleteAll(statusReference, …)` and then `AutoConversationDao.saveAll(applicationContext, list)`. That saves the list back instead of removing the selected entries. The single-item delete and the cancelled-recording branch call `ImageLoader.saveMedia` on a path that should be discarded. I'll replace these with per-item `ImageLoader.deleteImage(mediaPath, contactId, ImageType.MEDIA)` and `AutoConversationDao.delete` for each entry in `statusReference`. I prefer looping the existing per-item operations over inventing a bulk helper, because the single-item delete already needs exactly that call. I need to check that `deleteImage` tolerates a null `mediaPath`, since not every entry carries media. The existing `try/catch` around the DAO work stays, so a failure mid-loop is still caught.

The audio flow currently calls `start(audioVisualizer)` and then `prepare()`, which is a suspicious order. It reads `path`, `file` and `duration`. I'll switch to setting `visualizer`, calling `startRecording()`/`stopRecording()`, and reading `filePath`, `fileName` and `durationSeconds`. The zero-duration guard stays, so a recording of zero seconds is still not sent. The formatting remains `%d:%02d` on minutes and seconds. `fileName!!` asserts non-null, which probably needs a look for the case where the recorder never started cleanly.

The contact picker result is read with `getParcelableArrayListExtra<GroupMemberEntity>("CONTACTS")`. The picker probably returns `ContactEntity`, so I'll read that type. Likewise, `ActivityLauncher.openActivity` becomes `openMediaPicker` for the 1003 request, and `AppInstallHelper.openStore` becomes `openMarketPage`. The three `GroupMembersDialog.create(1, entity, false, …)` calls change their third argument to `true`. I need to confirm in `GroupMembersDialog` what that flag means, so the member chooser opens in the mode this screen expects for all three entry points.

In the grouping logic, `entity.grouped = true` goes away because the entity no longer seems to carry that field. The branches that compared `kind` and `senderId` are left with empty bodies. Consecutive-message grouping then has no effect from here, and I should check whether the adapter now derives it or whether that needs follow-up. Related to that, the adapter will also hide `senderName` before binding, so a recycled view does not keep a stale name.

For tests, I want to pin down a few things. Deleting a selection removes both the rows and their media files. Cancelling a recording deletes the recorded file, and a zero-length recording sends nothing. A 75-second recording is labelled "1:15" and a 5-second one "0:05". The store button fires only for request 216 with the positive button. Observer registration on create and removal on destroy should also be checked against `DataChangeObservable`.